Two problems in the 3D parameter setup. A parameter file path (a value under the base path) is applied to both landscape and portrait, even though a single raw name sets only landscape. The two forms should behave the same. Also, a stored setting that holds only "paramL=…" loses its landscape value, so that parameter never loads. Both should resolve correctly.

Today, when `valueParam` starts with `E3DConstant.BASE_PATH`, the code builds `paramFileL` and later calls `Qas3DEngineSDK.initLP(context, paramFileL, paramFileL, …)`. That passes the same file as the portrait parameter too. The comment there describes this as deliberate, but as I read the raw-name branch, a single name only fills the landscape id. So the file case quietly forces a landscape parameter onto portrait. I want the file case to set landscape only, by passing `null` for the portrait file and rewording the comment to match. I still need to check that `initLP`'s file overload accepts a null portrait file and falls back the same way the raw-id overload does with `-1`. Duplicating the file into portrait only hides that question.

The second bug is in parsing `paramSR`. In the branch that handles only "paramL=", it takes `split("paramL=")[0]`, which is the text before the key and is usually empty, not the value after it. The "paramP=" branch already uses `[1]`, so the fix makes both match. A test should check that "paramL=x" gives `loadL` "x" and leaves `loadP` unset, that the combined "L#P" form still gives both values, and that a base-path file reaches `initLP` with a null portrait file.